Computing the median date in ColumnSorter calls parse on a shared DateFormat without any locking. When several threads sort at the same time, parsing can corrupt the formatter's internal state, so results come out wrong or parsing fails. The median calculation has to give correct results when threads share the parser.

calculateMedian takes a DateFormat that is probably shared across threads. It parses either the single value or every value into a long array, sorts the array and picks the middle element. DateFormat keeps mutable state inside it (its calendar), so parsing on the same instance from several threads at once can return wrong dates or throw. The Javadoc says outright that these calls are not synchronized here, "unlike in ColumnModeSorter". That points to the fix already used elsewhere in the code: synchronize on df itself. Every caller of that parser then uses the same lock, which a private lock or a cloned formatter would not do.

I lock each individual parse call, not the whole loop, so other threads get the parser between values. The sort and the median arithmetic stay outside the lock. The single-value branch needs the lock too. I also update the Javadoc to match. A test should run calculateMedian from many threads on one shared SimpleDateFormat and check that every result equals the single-threaded median, with no ParseException.